When I save edited audio info (title, artist and so on) for a file more than once, that file shows up several times in the "other" song list. Each save adds another entry. Saving the same file again should leave it listed exactly once.

Right now the change-audio-info presenter replaces the file on disk, rescans it, and then calls DBHelper.insertSong(path, 10) with no condition. insertSong just inserts a new row with fresh CREATED_AT and UPDATED_AT values. Nothing checks whether a row for that PATH already exists, so every save of the same file adds another row, and the list built from that table repeats the song.

I'll add a small static hasSong(path) lookup in DBHelper. It uses DatabaseUtils.queryNumEntries with a "PATH = ?" selection, and the presenter skips the insert when hasSong returns true. I'm choosing that over deleting and re-inserting, because that would change the row's creation time and probably its place in the list. It also beats changing insertSong's behaviour, which other callers may rely on. The test should save the same file twice and then check that getFileChangeTypeOtherSongs returns exactly one entry with that path.